IMActivity_ still imports UserInfo from the old data.model package, and its back-arrow listener has a vague name. The model classes are moving to a flat model package, and listeners are getting names that say what they do. This file needs to follow so it compiles and reads consistently.

IMActivity_ binds its views after layout inflation. It finds the pager as a ViewPagerCompat, then attaches a back listener to title_icon_left if that view exists, and only then runs initViews. Two things tie it to the old layout. It imports UserInfo from com.tordelor.bigtoy.data.model, and it constructs IMBackClickListener. The model classes now live in com.tordelor.bigtoy.model, so the old import will stop resolving. FriendActivity_ and the feed-detail callback are already being updated the same way.

I'm renaming the listener to IMActivityBackClickListener, to match the descriptive names FriendActivity_ is getting, such as FriendCloseClickListener. The listener class itself has to be renamed as well, and every other reference to IMBackClickListener probably needs updating. The null check on view_title_icon_left stays as it is. So does the requirement that initViews runs after pager, titleIndicator and titleText are bound. The main check is a compile, plus a test that tapping the left title icon still runs IMActivity's back action.